The generated Hibernate proxy classes, such as the one for ComponentConfigEntity, call the interceptor dispatcher directly from every overridden method. That dispatcher declares that it can throw Throwable, and none of these methods handle or declare it, so the proxies fail to compile. Overrides like toString, equals and the getters cannot simply add a throws clause. The proxies need to build again, and whatever the interceptor throws, checked or unchecked, must reach the caller as the same object, not wrapped in another exception. The same applies to every proxy class of this kind.

Each proxied method in this class, from writeReplace, clone, toString and the plain getters and setters through the $$_hibernate_read_* and $$_hibernate_write_* accessors and getHibernateLazyInitializer, forwards to ProxyConfiguration.InterceptorDispatcher.intercept. It passes this, the cached Method, the argument array, a stub value and $$_hibernate_interceptor, then casts or unboxes the result. The stub is null for most methods, false for equals and 0 for hashCode. The dispatcher declares a checked Throwable, and these call sites neither catch it nor declare it, so the class does not compile.

Adding a throws clause is not possible. toString, equals, hashCode and the entity accessors override signatures that do not allow Throwable, and clone only allows CloneNotSupportedException. Wrapping every call in its own try/catch would fix it, but that means the same handler in more than twenty methods in this class alone, and again in every other proxy. Catching Throwable and wrapping it in a RuntimeException is also wrong. A caller expecting the interceptor's exception, or CloneNotSupportedException from clone, would get a different type, and so would anything that inspects exception classes.

The class already has a rethrow helper that rethrows any throwable without declaring it as checked. So I plan to add one private static method, also named intercept, with the same parameters as the dispatcher. It calls the dispatcher, catches Throwable and does throw rethrow(thrown). Because it is static and unqualified, every method body only loses the ProxyConfiguration.InterceptorDispatcher prefix. The casts, the booleanValue and intValue unboxing and the stub values stay as they are. Writing throw in front of rethrow(...) tells the compiler the catch branch ends, so the helper needs no dummy return. This depends on rethrow having a return type that can be thrown, which I should confirm. I also need to check that nothing else in the class is already called intercept with a clashing signature, and that Method is imported here.

For edge cases: Errors and RuntimeExceptions pass through unchanged, as do checked exceptions, which is the whole point. The equals and hashCode stubs are autoboxed to Boolean and Integer when passed as Object, just as before. If the interceptor returns null for either of them, unboxing still throws NullPointerException. That behaviour is unchanged, and a comment in another proxy already points out why the equals stub must be non-null. $$_hibernate_set_interceptor does not go through the dispatcher and stays as it is.

The same change is needed in every proxy class of this form. ClientScopeRoleMappingEntity, RealmLocalizationTextsEntity and FederatedIdentityEntity get the same call-site edit, and each one needs its own private static intercept and rethrow, because the helper is private to each class. I need to go through every HibernateProxy class so none keeps a direct dispatcher call. The remaining call sites are easy to find by searching for the qualified name.

A test should use an interceptor that throws a checked exception and check that a proxy getter throws that same instance, unwrapped. It should do the same with a RuntimeException and with CloneNotSupportedException from clone. It should also check that normal results still come back correctly: a String from toString, the Boolean from equals and the Integer from hashCode, with the stubs still reaching the interceptor as false and 0. Compiling all the proxy classes is the basic check that no unhandled Throwable is left.